When a video room is set up, whether the user joins TRTC as an anchor or as an audience member depends on raw permission numbers (1 and 10) written inline. Nothing says what those numbers mean, and they can drift from the project's other permission definitions. The role choice should use the named permission values, with unchanged behaviour.

In VideoRoomManager, while building videoConfig, the code sets the role to TRTCCloudDef.TRTCRoleAnchor when videoRoomConfigBean.userPermission equals 1 or 10, and to TRTCRoleAudience otherwise. It then stores that role through VideoRoomManagerConfig.getInstance().setRole. The literals carry meaning (anchor and attendee permissions), but a reader has to guess it. If the permission codes change elsewhere, this check would silently disagree with them.

I plan to compare against ConstantUtil.PERMISSION_ANCHOR and ConstantUtil.PERMISSION_ATTENDEES and import ConstantUtil, so the mapping lives in one place. I still need to check that those constants hold exactly 1 and 10. Otherwise a guest who used to publish could become audience-only, or the reverse. The condition keeps the same shape, an OR of two equality checks, and still runs only when videoRoomConfigBean is non-null, so null handling and the default audience role stay as they are. A test should pin permission 1 and permission 10 to TRTCRoleAnchor and any other value to TRTCRoleAudience. It should also check that setRole receives that value, so the refactor is shown to keep behaviour.